Throughout this Swing shop application, each database action opens a JDBC connection and never closes it. This happens on success and on failure alike. After the app has been used for a while, open connections pile up on the database server and can use up its connection limit. I want every connection that these screens open released once their work is done, whether the query succeeds or throws, without changing what the user sees.

In the `model` frame, the constructor and the check, sell and delete handlers all follow the same shape. Each one obtains `con`, runs its statements inside a try, and catches `Exception` to print a stack trace or show a `JOptionPane` warning. Nothing closes `con` on either path, so every click leaks a connection. The same pattern appears in `Login`, `Shop`, `sell`, `nsell`, `order`, `update`, `wallet` and the other frames. The fix has to cover all of them, plus the remaining files that follow this shape, which still need a look.

The least invasive fix is a `finally` on each existing try that closes `con` inside its own try/catch that swallows errors. Converting to try-with-resources would be cleaner, but it would mean restructuring how `con` is declared and acquired in each block. That is more churn across many files. Swallowing the close exception matters. `con` may be null if the connection attempt itself failed, and a null or failed close must not raise a second dialog or hide the first one. Statements and result sets are probably released along with the connection. One thing to confirm is that `con` is never reused after a block ends; otherwise the later block would fail. A test should check that, after repeated checks, sells and deletes, the server's open connection count does not grow.